Recipe cards, and the other card data types built on BaseCardData, lose all their content whenever they pass through a Parcel. They come back as empty default instances. Parcelling should carry the base card's fields across, so that a restored card holds the same values it had before.

Right now RecipeCardData's writeToParcel writes only the constant int 1. RecipeCardCreator.createFromParcel reads that int, discards it and returns a bare RecipeCardData(). The position stays aligned, but no field value crosses the parcel, so after recreation or any parcel hop the card holds constructor defaults. The same placeholder pattern appears in the sibling card classes: checklist, bullet, articles, contest, tools, booth stories, brand list and tagging.

My fix delegates both directions to the base class. writeToParcel calls super.writeToParcel, and the creator builds an instance and applies readFromParcel on it. I am not hand-writing each field per subclass. That keeps one definition of the layout in BaseCardData, which probably has to provide a symmetric readFromParcel; I still need to check it. The write and read must stay symmetric, or later reads from a shared parcel shift. I'll update the doc comments too. A test should write a populated RecipeCardData to a Parcel, reset the data position, read it back and compare fields. It should also confirm that the data position ends exactly where writing stopped.